The HTTP response reader gets bodies wrong in two ways. When a server sends a header in a different case, such as "transfer-encoding", the chunked body isn't recognised, because the header lookup is case-sensitive. A plain body is read only until no bytes are immediately available, and Content-Length is ignored, so a response that arrives in pieces can come back truncated. Header names should match regardless of case, and a declared Content-Length should be read in full.

Right now the response parser stores headers in _headers under the names as received and checks containsKey("Transfer-Encoding") exactly. A server that writes "Transfer-encoding" or any other casing therefore goes down the plain-body path. That path loops while is.available() is greater than 0. If the socket hasn't delivered everything yet, the loop quits early and the body is cut short. Content-Length is never consulted.

I'll add a small private helper that walks the header keys and returns the stored name that matches case-insensitively, falling back to the given name. The map can stay as it is, and the chunked check and the Content-Length lookup both go through the helper. Rebuilding the map with case-folded keys would be an alternative, but that would change the names that other header accessors return, so I'd rather not. For the plain body, if Content-Length is present I parse it trimmed and read exactly that many bytes, capping each read at the remaining count. I stop on -1 (end of stream) so a short stream can't loop forever. Without Content-Length, the old available()-based behaviour stays as the fallback, with -1 as the sentinel. A non-numeric length would throw from parseInt. That probably lands in the existing catch around the loop, which still needs a look.

A test should run a real local server and check two cases. A fixed-length response must have its full body read. A chunked response must be detected and decoded even though the server probably sends "Transfer-encoding" in other casing. Header lookups in different casings should also return the value.